Several places in the app write durations as bare millisecond literals, such as 3600000L for an hour or 86400000L for a day, and one needs a comment to explain its value. The durations should read as their meaning at a glance, with unchanged behaviour.

In ActCustomSchema the location request calls setInterval(3600000L), and the comment above it has to explain that this is one hour. The same hour literal appears in PanelProgramList's success rescheduling, and both ActAlarmForm variants subtract 86400000L to step back a day for the after-midnight hours. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants with exactly these values. Using them removes the need for the explanation and avoids defining a private constant in each class. So I keep only the part of the comment about the 1000 ms fastest interval.

Each file needs an import of android.text.format.DateUtils. This file probably needs one as well, and that still needs a check. The values are identical, so nothing at runtime changes. I leave setFastestInterval(1000) and the 10000L retry as they are, even though DateUtils.SECOND_IN_MILLIS matches 1000, because neither value needs a comment to explain it. A test only has to pin the values: the location request interval is still 3600000 ms, and an alarm set before 5:00 still lands on the previous day.